Activity request codes are bare numbers such as 4097, 4099, 4100, 4101, 4102 and 4103, repeated at each startActivityForResult call and again in the matching onActivityResult branch. The video recorder also passes a magic 258 as its camera feature mode. Launch and result handling can silently drift apart. These values should be named in one shared place so callers and handlers cannot disagree.

In RecordVideoActivity, launch() starts the recorder with the literal 4100. UsedPublishActivity has to match that same 4100 in its onActivityResult to read "video_type". Nothing ties the two together except a comment. The other activities repeat the pattern: 4097 for the POI picker, 4099 for toy search, 4101 and 4102 for album and camera, 4103 for adding an address. Also, setFeatures(258) gives no hint that it means record-only. I am collecting the request codes into a single RequestCode constants holder in the newversion.constant package. I am using named constants rather than per-activity companion values because the codes cross activity boundaries, and each shared code has to live in one owner. For the feature flag, I reference JCameraView.BUTTON_STATE_ONLY_RECORDER, so the camera view stays the owner of its own meaning. I need to check that constant really equals 258.

Every caller and matching result branch has to switch together. That covers UsedPublishActivity, ToyReviewActivity, PublishLittleHeroActivity, ReturnOrderActivity2 and any others still using these numbers. The comments that quote the old numbers get updated too. The constants should keep their current values. If a code changed, a result could arrive while an older caller is still mid-flight, or it could clash with codes elsewhere. A test should assert each constant's numeric value, and that recording still returns to the publish screen's video branch.